Several screens and view models parse server error bodies by building their own Gson instance and wrapping the parse in a try/catch that yields null. The price-offer bid path is one of them. The same boilerplate is repeated at each site, and an existing shared error-body helper is unsuitable because it throws on a non-JSON body. Consolidate the parsing so every caller behaves the same: an unparseable body gives null instead of a crash.

When a bid fails, PriceOfferViewModel currently creates a GsonBuilder and parses response.errorBody()?.charStream() as BidErrorResult inside a try/catch. It then takes .errors, or null if anything goes wrong. The sign-up, authentication, KTA detail and both signature view models do almost exactly the same thing. There is already a jsonErrorBody extension in the util package, but it returns a non-null U and lets Gson exceptions escape. That is probably why nobody used it: a proxy's HTML error page would throw. I will make that helper return U? and catch exceptions itself, then replace each inline block with a jsonErrorBody call, here response.jsonErrorBody<BidErrorResult>()?.errors, and drop the GsonBuilder import. This keeps the existing null-on-failure semantics instead of pushing try/catch onto every caller.

Behaviour here must not change. A body with no errors list still posts no error, the first matching code still wins, and unknown codes still fall to the generic message. The helper uses only the raw class, so generic type arguments are lost. That is fine for these flat DTOs. A test should check that a non-JSON body, such as HTML, returns null from jsonErrorBody, and that a valid BidErrorResult body still yields its errors list.